In SongCacheManager, several local variables have meaningless names. The loop variable that reads song keys from the intent is called `intValue`, which is easy to confuse with the `intValue()` call made on it. The persist and restore routines for the cached path list use `temp` and `tempstr`, which hide what each value holds. Please rename these locals so that each name says what the value is. Behaviour must stay exactly the same, including the stored "@;"-separated format.

Three places read poorly. In the receiver, the loop over `songKeyList` binds each Integer to a variable named `intValue` and then calls `intValue.intValue()` on it before adding the result as a Long to `copyrightSongIds`. `persistCacheList` builds the joined string, with each path followed by "@;", in a StringBuffer named `temp`. `restoreCacheList` uses `temp` for the part of the saved string that has not been consumed yet and `tempstr` for each path it cuts out. None of these names is wrong, but they describe nothing, so a reader has to work out each variable's role again every time.

I am keeping this to renames of locals only: `songKey` for the loop variable, `joined` for the buffer, `remaining` for the unconsumed string and `path` for each piece. I could also replace the manual indexOf/substring loop with a split or a StringBuilder. I am not doing that, because split treats its argument as a regex and drops trailing empty strings, which could subtly change how empty segments are skipped. Keeping the loop means the logic stays identical: empty pieces are still skipped, and a trailing piece with no "@;" after it is still added. The existing comment notes that a path containing "@;" would split on restore. That behaviour stays as it is, and the comment still applies.

Every name involved is a local variable, so no other code is affected. A round-trip test should still pass unchanged. It should persist a list such as [a, b], check that the stored string is "a@;b@;", and then restore from a string that has empty segments and a trailing unterminated path, checking the resulting entries.